QuotationViewModel still publishes its loading states and calls its repository the old way. Other view models are moving their results onto the app.network2 Resource types, and the quotation repository's edit and create calls no longer take nullable models. So editQuotation and onCreateQuotation no longer line up with it. Bring QuotationViewModel into line with the other view models so that it builds against the current network layer. The public functions should behave the same: loading first, then the repository's result.

Right now every function in QuotationViewModel sets its LiveData to Resource.loading(Status.LOADING) before launching a coroutine in viewModelScope. The coroutine then assigns the repository result directly, which is allowed because it runs on the main dispatcher. editQuotation and onCreateQuotation take a nullable PostQuotationModel and pass it straight through to the repository. The sibling view models are all moving to ResourceFactory.loading(Resource.FACTORY) from app.network2. That includes PurchaseViewModel, DebitCreditNoteViewModel, IxraNoViewModel and QuotationListViewModel. They also pass non-null models to their repositories. The quotation repository probably now expects a non-null PostQuotationModel too, so the old call shape no longer fits.

I'll import app.network2.ResourceFactory and use ResourceFactory.loading(Resource.FACTORY) for the loading value in editQuotation, getQuotationDetail, getQuotationPdf, getQuotationSuggestion and onCreateQuotation. That matches PurchaseViewModel. I could make the public parameters non-null instead. But the purchase and debit/credit view models keep nullable parameters and assert with !!, so I'll do the same and leave callers untouched. The catch is that a null model now throws a NullPointerException. It is thrown inside the launched coroutine, after the loading value is already set, rather than being handed to the repository. I still need to check whether any caller can pass null here.

The Resource used in this file's LiveData declarations has to resolve to the type that ResourceFactory produces. I still need to confirm the existing import. Tests should pin two things for each function: the LiveData shows a loading value synchronously before the repository result, and a non-null model reaches editQuotationDetail and onCreateQuotation unchanged.